The RTCP constructor names its port parameters localRTPPort and remoteRTPPort, even though the ports it receives are the RTCP ports it binds and sends on. This misleads callers into passing the RTP ports. The parameters should be named for what they really carry.

Right now the RTCP constructor takes localRTPPort and remoteRTPPort. It passes both straight into the RTPoverUDP it creates for m_RTCPStream, and it stores localRTPPort in m_LocalPort. So these values are the ports of the RTCP stream itself, not the media RTP ports. The names imply the opposite. A reader could easily pass the RTP ports, or assume the constructor works out the RTCP ports (say RTP+1), which it does not.

I'm renaming the parameters to localRTCPPort and remoteRTCPPort and updating the two places that use them. This is a rename only: the signature types, the parameter order and the behaviour stay the same, so callers compile unchanged. Still, I should look over the call sites to confirm they really pass RTCP ports. If any passes RTP ports, that is a real bug the new names make visible. There is no new behaviour here for a test to pin down.